In the flintlock rifle bullet's leg-hit code, the slowness duration is held in a variable called `randomDur0`. That name says nothing about what the value is for. It should be renamed so it reads as the slow effect's duration, matching how the other gun bullets are being tidied. Game behaviour stays the same.

In the rifle bullet's entity-hit handling there is a leg-hit check. It fires when the bullet's y is below the target's y plus eye height minus 0.43 and the target is an EntityMob. In that case it draws a random int from nextInt(21) + 80 into `randomDur0` and applies Potion.field_76421_d with that duration at amplifier 1. The name `randomDur0` is opaque, especially next to the separate `randomDur` used for bleeding in other bullets. I'm renaming it to `slowDuration`, the same name being used in the musket, pistol, derringer, blunderbuss and caplock bullets, so the pattern reads the same everywhere.

This is a pure rename. The random range, amplifier and condition stay untouched, and so does the field_70172_ad reset that follows. The RNG call order stays the same, so a seeded test would still get identical durations. Other files get their own cleanups, such as the unused `hitTypeCopy`. Any such leftovers in this file still need a look. No behaviour test changes. It just has to compile.